The available-credits bottom sheet, and several other bottom sheets and dialog fragments, read the fragment's arguments by touching the framework's internal mArguments field directly. That ties the code to a non-public detail of the Fragment class and is inconsistent with how fragments are supposed to be accessed. We want every place that reads the arguments bundle to go through the public fragment API instead. Behaviour must stay the same, including how missing arguments or missing keys are handled, so the sheets render exactly as they do today.

In AvailableCreditsBottomSheetFragment the view setup reads this.mArguments four separate times. It uses it to decide whether to show the verified or non-verified learn-more string, whether the pack credits section appears based only on containsKey("pack_credits"), whether the Meta One container is shown via containsKey("meta_one_total"), and which title to use from "meta_verified". Each read is already null-guarded. A null bundle hides the optional sections and falls back to 2131908259 for the title. Reading the field directly depends on an internal member of Fragment instead of its public contract, and I want the code to use getArguments().

The accessor returns the same bundle, so swapping each field read for this.getArguments() keeps every null check and key check meaningful. A stored 0 for "pack_credits" still shows the section, because only presence matters. I'm keeping the separate local reads rather than collapsing them into one variable. That keeps the change mechanical and leaves the surrounding logic and comments untouched.

The same pattern shows up elsewhere, in ResetPhoto's confirm dialog, BizAiModeSelectionBottomSheet, SavedFormRenameFragment, FormTemplateFragment and others, so I'm converting them together. Some of them also poke mView, mRemoving or mCalled, and those go to getView(), isRemoving() and real super lifecycle calls. Other fragments may do the same, and I should search the project for the rest. For tests I'd pin down three cases on this sheet: null arguments, a bundle with "pack_credits" set to 0, and "meta_one_total" present with "meta_verified" true and false. The checks are section visibility and the chosen strings.